The question-of-the-day history screen calls its Rx chain and logger through short, meaningless method and class names such as `.a(...)`, `.b(...)`, `b.b.i.a_2.a()` and `i.a.a_2.a(...)`. Nobody can tell which thread the records load on, where results are delivered, or what the logging calls do, so the screen is hard to read, review or change. It should be rewritten in the readable RxJava 2 and Timber form already used, or being adopted, by the other activities and fragments. The loading, refresh and error behaviour should stay exactly as it is.

Today `loadRecords`-style code in QuestionOfTheDayHistoryActivity calls `dataManager.questionOfTheDayRecords(order.id)` and chains `.a(bindToLifecycle...)`, `.b(b.b.i.a_2.a())`, `.a(b.b.a.b.a_2.a())` and then `.a(object : ResultObserver...)`. Error and percentage logging goes through `i.a.a_2.a(...)`. The names are unclear, but their order and types fit the usual Rx pattern: compose the lifecycle transformer, subscribe on a background scheduler, observe on the main thread, then subscribe with the observer. The same pattern appears in ExamHistoryActivity, ExamMetricsDetailActivity and CreateExamKnowledgeAreasFragment, and I'm converting those the same way.

The fix keeps semantics and only names things. I'll use `compose(bindToLifecycle<List<QuestionRecord>>())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Logging becomes `Timber.d(throwable)` and `Timber.d("Correct percentage: " + ...)`. That means importing Timber, AndroidSchedulers and Schedulers. I'm mapping the background scheduler to `io()` rather than `computation()` because this is a data load, and that matches the sibling files. Still, I should check that the build actually has the RxJava 2, RxAndroid and Timber dependencies.

Nothing about the observer changes. The refresh spinner is still cleared in both `onResult` and `onError`, the retry snackbar still reuses the current order, and the percentage math with its -1 sentinel is untouched. For testing, the records should still arrive on the main thread, and an error should still stop the spinner and show the retry snackbar. A quick check that 2 of 3 correct still shows "66%" confirms the truncation is unaffected.